Log output from the teacher profile post fragment's view model is hard to trace in logcat. Its calls to the core `log` helper do not carry a clear source tag, so the "getUserInfo" error and response messages and the "getDynamics" response message mix in with unrelated output. These calls should use the core helper that adds a tag, as other profile screens are being switched to, so filtering by source works.

Right now TPFilePostFragmentVModel imports `com.app.core.ktx.log` and calls it in three places. One is the error callback of the user-info request. One is the user-info response, once the null and empty checks pass. The last is the dynamics response, after its null check. The core ktx package also has `logWithTag`, and the profile activity is being moved onto it in the same effort, so this view model should do the same. I am swapping only the import and the three call sites. The message strings and the control flow around them stay exactly as they are.

I am not wrapping Android's Log directly or adding a local TAG constant. The shared extension keeps tagging consistent across the module. One thing needs a look: I have to confirm that `logWithTag` can be called from an AndroidViewModel the same way `log` was, because these calls sit inside anonymous JsonObjectCallback objects. Once nothing uses the old `log` import, I drop it. There is not much to test. A compile check is enough, plus a manual logcat check that the tagged lines still appear for both requests, including the error path.